The way the app singleton and the shared helper are reached has changed. Code now gets the application through `App.getInstance()` and calls helper methods through `AppHelper.instance`. The video player screen still uses the old access style, so it no longer lines up with the rest of the project. The same goes for the other screens that touch prefs, toasts, sharing and the login dialog.

These call sites need to follow the new access style. Behaviour must stay exactly the same: which language plays, where playback resumes, which toasts appear, and when the one-time intro dialog shows.

The video player screen reads and writes app state directly through the application singleton and a helper. This covers the saved video quality, the dub preference, the `nextLinkFirstIntro` flag, the last video id and position, the auto-play setting, the `fetch` instance and the `retrofitHelper` used for `reportVideoErrorAuto`. Today all of that goes through `App.instance`. It also calls `AppHelper.showToast`, `showLoginDialog`, `isPackageInstalled` and `shareText` as if they were static members. The way these two are exposed has moved. The application is now reached with `App.getInstance()`, and helper methods go through `AppHelper.instance`. This screen has to be brought in line. The other activities and fragments that use the same calls get the same treatment.

I'll treat this as a mechanical rewrite of the access path and change nothing else. I could add local shortcuts, such as caching the prefs object in a property or adding an extension in this class. That would change the shape of the code across many unrelated spots and make it harder to check against the other files, which are being rewritten the same way. Swapping the receiver expression in place keeps every call at its current position. Ordering therefore stays exactly as it is. The intro flag is still cleared before `showNewLinkDialog(true)` is called. `setDub` is still written before `startVideoPlayProcess()` in the sub branch, and is still written after the `DebugLogger.log` call in the dub branch. `lastVideo` is still saved before the position.

Some edge cases depend on these reads keeping their current semantics. `preferredLanguage` still returns "sub" when there is no episode. It returns "dub" only when the dub preference is on and `videoDub == 1`. The resume logic still starts at 0 unless `lastVideo` matches the current episode id. The download path still bails out of the coroutine when `getInstance().fetch` is null. `CheckedChangeListener` is a nested `object`, so it has no activity context, and it must keep writing the auto flag through the global accessor. The Toast after saving a watermarked image still uses the application context, not the activity.

Not every access gets rewritten. The two `setVideoPos` calls in the language-switch branches still go through `App.instance`, and `AppHelper.logDebug` is still called statically in one place. I need to check whether `App` keeps an `instance` property alongside `getInstance()`, and whether `logDebug` is still reachable without `.instance`. If either is gone, those spots fail to build and have to be switched too. I'll also confirm that `AppHelper.instance` is non-null at the points it is used. Several calls run in callbacks after long network work.

The same pattern appears elsewhere: in the profile editing screen, the detail screen, the downloader, search and the view binding adapters. Those still need a consistent pass as well. Some of them also keep an older style, for example `App.instance.myPrefs.theme` in the binding helpers and a static `AppHelper.showToast` in the latest-items fragment. These deserve a look for the same reason. Any file not yet visited that touches `App.instance` or static `AppHelper` members will need the same change for the project to compile.

Tests should mostly pin down that behaviour is unchanged. With prefs set to dub and an episode with `videoDub == 1`, the player should request "dub". With `videoDub` at any other value, or with no episode, it should request "sub". When `lastVideo` matches the episode, the start position comes from the saved `videoPos`. Otherwise it is 0. The next-link intro should show once, and the flag should be false afterwards even if the dialog is never dismissed. Toggling the auto-play switch should persist through prefs. A compile of the whole module is the main guard that no stale accessors remain.